The data privacy screen's web view breaks on two kinds of links. Any URL that merely contains "mailto" anywhere is handed off as an email link. Tapping a real mailto link on a device with no email app crashes the screen. Only true mailto links should open an email app, and a missing email app should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading in DataPrivacyActivity checks url.contains("mailto"). That substring test catches links that only mention "mailto" in a path or query, such as a page about mailto settings. It sends them to ACTION_SENDTO instead of loading them in mWebView. For a real mailto link it calls startActivity with no guard. If nothing on the device handles ACTION_SENDTO, that throws ActivityNotFoundException and the activity goes down.

I'll parse the URL with Uri.parse and compare getScheme() to "mailto" case-insensitively, so "MAILTO:" now works too and an embedded word no longer counts. A null scheme just fails equalsIgnoreCase, which is safe. I'll wrap startActivity in a try/catch and log a warning through the existing TAG instead of showing a dialog. The method still returns as before, so the web view doesn't try to load the mailto URL. Tests should cover an upper-case mailto scheme, an https URL containing "mailto" that loads in the web view, and a device with no email app where the screen stays up.